The generated function-node classes, such as PmkMul, refer to their children by bare integer positions (0, 1, 2). They do this in the inherited-attribute array setup and in the getChildLazy switch. If a child is reordered or its type changes, these literals can silently point at the wrong slot. Children should be referenced by their named index so the code stays correct and readable when signatures change.

Right now PmkMul's static setup fills childInheritedAttributes[0], [1] and [2] with arrays sized for NExpr, NExpr and NLocation. getChildLazy maps cases 0, 1 and 2 to child_left, child_right and child_l. The comment there already warns that changing a child's type means changing the size too. Nothing ties the literal position to the child it stands for, though. The class already has named indices i_left, i_right and i_l, so I'll use those in both places. Defining new constants would only duplicate what exists. The same cleanup is going into PmkSub and the PmkForbidRuleStmtByExprIndex/Indices nodes, including their childDecoratedLazy and childAsIsLazy calls, so the generated code reads the same everywhere.

Java switch labels need compile-time constants, so I still need to confirm that i_left, i_right and i_l are static final ints with initialisers. If they are, behaviour doesn't change as long as they hold 0, 1 and 2. A test should check that getChildLazy(i_left), getChildLazy(i_right) and getChildLazy(i_l) return the matching children. It should also check that an out-of-range index still returns null.